In SmoothScrollView, the reflection code that reads HorizontalScrollView's private mScroller uses confusing local names. One variable is named like a static field but holds a class, and another is an unclear misspelling. Rename them so the lookup reads clearly, with no change in behaviour.

The block walks up from getClass() through getSuperclass() until the class name equals "android.widget.HorizontalScrollView". It then takes the declared field "mScroller", makes it accessible, and stores its value as an OverScroller in this.scroller. If anything throws, the catch prints the stack trace and scroller stays null, so smoothScrollBy is used instead. The logic is fine, but the names mislead. sScrollerClass carries an "s" prefix that suggests a static field, and it holds the scroll view class, not the scroller's class. mScronField has an unclear spelling and an "m" prefix that suggests a member, though it is a local.

I rename them to scrollViewClass and scrollerField and leave every call, string literal and control path untouched. Both are locals, so nothing outside this block needs to change. Because behaviour is identical, no new test is called for. An existing check that scroller is non-null on a normal device, and that a failed lookup still falls back, would cover it.